The checkbox row's attribute parsing logs unknown styleable attributes through an unclear Kw.a_2.a.r call. The same is true of other views and presenters. That logger is opaque and hard to trace. Unknown attributes should be logged as warnings through the project's standard logging, the same way everywhere.

In UnderlineCheckBoxViewWithTitleAndValue, the loop over the TypedArray maps known indices, such as contentHorizontalMargin, onto setters. For anything else it calls Kw.a_2.a.r with "Unknown attribute for ${typedArray::class.java}: $attr". It is unclear what that receiver is or what level r stands for. The same pattern shows up in sibling views like KeyValueSwitch, LabeledSwitchView, TorteTixBanner and ViewWithHeaderView. I'm moving all of them to Timber in the same pass, so this one should not be left behind.

Going by how the call sites are being converted, r maps to a warning. An unknown attribute is not fatal, because inflation continues, so Timber.w fits and I'll keep the message text exactly as it is. I need to import timber.log.Timber here. The fully qualified Kw reference needs no import to remove. I should probably check that Timber is already a dependency of this module and that a tree is planted in debug builds. A useful test would inflate the view with an unhandled attribute and assert that it inflates without throwing.